The buy-now attribute dialog in CourseWithStudentDetailActivity and the other detail activities is called showAttrSelectDialog2. The name does not say how it differs from showAttrSelectDialog. Give it a name that says it serves the buy-now flow, so readers stop confusing the two dialogs.

In CourseWithStudentDetailActivity there are two attribute dialogs. showAttrSelectDialog opens when buyType is 1, and showAttrSelectDialog2 opens when buyType is 2. The Javadoc on the second says it is the 立即购买 (buy-now) selector. The "2" suffix tells a reader nothing, so they have to trace the buyType branch to learn which flow each one serves. I'm renaming it to showBuyNowAttrDialog. I'm keeping the signature and body unchanged, so behaviour stays the same.

The same pair exists in GoodsDetailActivity, YuYueCourseDetailActivity, HotCourseDetailActivity and BuyCourseDetailActivity, so I'm renaming all of them together to keep the naming consistent. Each method is private and its only call site is the buyType == 2 branch, so I'm updating that single call in each class. YuYueCourseDetailActivity also has a comment that mentions the old name, and that comment needs updating too. I'm leaving showAttrSelectDialog alone for now. A test here can only confirm that buyType 2 still opens the buy-now dialog and that the project compiles.